In the Reminders screen, the list does not refresh after I finish working with a multi-selection. Selections clear and the New button comes back, but stale rows stay on screen until I leave and reopen the screen. The list should update right away. Separately, the contacts refresh task started from this screen stays in a local variable, so the rest of the activity cannot check on it or reach it later.

Two small problems sit in Reminders. In the contacts-refresh path, a local RefreshContacts is created, executed, and its bFinished flag decides whether rcDialog shows. Because it is local, nothing else in the activity can reach the task later. Other code, such as a dialog dismissal or a configuration-change handler, probably needs it. I'll assign it to a field named refreshContacts instead. I still need to check that this field exists with the right type, since no other file changes. The orientation lock and the bFinished check stay as they are.

In the block that ends multi-select mode, clearSelections runs, btnNew shows again, and the ListView returns to CHOICE_MODE_SINGLE. But mCursor is never requeried, so mRa keeps showing the old rows. Calling mCursor.requery() right after clearSelections keeps the change small and matches the adapter's cursor-backed design. Swapping in a new cursor would be a bigger change. A test should perform an action in multi-select mode and confirm the list reflects the new data without reopening the screen.